The maximum class-file size that intelligent instrumentation will read (1 MiB) is hard-coded as a bare number in several places: the class reloader, the analysis worker and the class utilities. These copies can drift apart. The limit should be defined once so every caller enforces the same value.

In AutoInstrumentationClassReloader, the class bytes come from ByteClassUtil.getBytesForClass(cls, 1048576, fFeedback), and a comment nearby explains the 1 MiB cap. AutoInstrumentationWorker.processClassMethodsWithVisibilityGap repeats the same number as a local fClassFileSizeLimit, and so do two methods in ClassUtil. Four separate literals mean that changing the limit needs a search through the code, and missing one gives inconsistent behaviour: a class could be redefined along one path and skipped along another.

I'm moving the value into a constant, kMaxClassFileSizeInBytes, on IntelligentInstrumentationProperties. The name is specific to this package because all these callers live in the intelligent-instrumentation code. The value stays at 1048576, so behaviour doesn't change. The existing comment in the reloader still describes it correctly. In the reloader, the only work beyond the argument swap is adding the import. A test should check that a class just over the limit is rejected in both the reloader and the worker, and that a class at the limit is accepted.